In the call trace list, rows whose target is a device (type 2 or 3) show an online or offline icon and label. When the device state is anything other than 0 or 1, the row keeps whatever icon and text a recycled row last had. This shows wrong status for that row. Any state that is not online should show as offline, so every row always displays a defined status.

In the adapter's bind logic, a target of type 1 gets its avatar loaded and shows a user name. For the device types, the code checks getToUserState(). A value of 1 sets the online drawable and the online string. A value of 0 sets the offline drawable and the offline string. There are two such blocks, one per device type, each using its own drawable pair: the speaker icons and the megaphone icons. Any other state value matches neither branch, so traceChatToImg and tracePhone are never written. Because views are recycled, they keep the previous row's contents. The existing comment even says so.

The fix is to turn the `else if (state == 0)` in both blocks into a plain `else`. Online stays strictly equal to 1, and everything else falls to offline. I prefer this to adding a third branch or a separate "unknown" icon, since no resource for that exists and offline is the sensible default. I'll update the comment to state that any non-1 state shows offline. A test should bind a row with state 1, then rebind the same holder with an unexpected value such as 2 or -1. It should then check that the offline drawable and text appear for both device types.